Many Robolectric tests repeat the same setup steps. They sign in a test user and then read back that user's persona through AccountSession. Several classes also carry an identical private persona() helper. This duplication is noisy and easy to get out of step. Tests should get the signed-in persona in one step from TestUtil.

At present likeGiftFromRunContributorsThenUnlikeIt calls TestUtil.signedInUser(), builds the application Context, and then calls AccountSession.getPersona(ctx) to get the persona whose id seeds BackendServer.addRun. LorleviaAnalyticsTest, GoogleFitTest, ReviewActivityTest and RunContributorsActivityTest each wrap the same two steps in a private static persona() method. I'm putting a single TestUtil helper in their place that signs in and returns the PersonaFragment, so every test calls that one method.

Here that means the persona comes straight from the helper, and the AccountSession import goes away. The Context is still needed for PhotoDetailsTest.upload and backendGift. The order changes a little: the persona is now resolved before ctx is created. That should be harmless, because ctx is only the Robolectric application. The test keeps checking the same like and unlike behaviour. The helper must return the same persona the session holds, so that runs credited to persona.id() still line up with the uploaded gift.